A chat room's settings screen offers the announcement, background and muted-user screens, but no way to reach the room's distance screen. Members cannot change a room's distance from settings. What is wanted: a "Distance" row in room settings that opens the distance screen for that room. A value picked there and confirmed with Done should be saved on the server, and the open room should then refresh its posts so the new distance takes effect. A "kicked" result from that screen should close settings, as it does for the other sub-screens.

ChatRoomSettingActivity registers click listeners for itemRoomAnnouncement, itemMuteUser and itemBackground. Each opens its sub-screen with the room id in the "com.honestyapps.GameRev.ROOM_ID" extra and its own request code. onActivityResult then closes settings through finishWithKick when a result carries "kicked". ChatRoomDistanceActivity is never reachable from settings, which is the gap. I will follow the existing pattern. That means a listener on R.id.itemDistance, an openDistance method that starts ChatRoomDistanceActivity for result with request code 4, and handling code 4 the same way as code 3 in onActivityResult. A separate entry point elsewhere would not fit, because every per-room sub-screen already goes through this activity and its kick handling. I also need to update the class comment and the onActivityResult comment so they list the distance screen.

The test in MessagingScreensTest has to cover the whole path a user takes, not just the new button. It signs in, initialises and connects the ChatRoomManager, registers the chat account, waits for a user id, and then opens room 1 until its welcome text appears. It then builds the settings screen, taps the "Distance" text, and builds the distance screen from the intent settings started. There it sets seekBarDistance to a progress of 20 and clicks the action_done menu item. Once the distance screen is finishing, the test checks that getRoomData(1).getRoomDistance() is 10. The exact mapping from progress to distance belongs to the distance screen, and I only pin the result the user ends up with.

To show the server was involved, I capture records from the "servers" logger. I raise it to Level.FINE and attach a filter that appends each message to a list. Because the filter returns the result of add, which is true, the records still get logged. I look for "chatrooms: PUT /v2/rooms/1/update_distance -> 200". Then I wait until a "chatrooms: GET /v2/rooms/1/posts -> 200" appears at a later index. Requiring the later index matters because the room already fetched its posts when it first opened. An earlier GET would otherwise satisfy a plain contains check and prove nothing about a reload.

One edge to watch: I take the PUT's index once, after the screen finishes, so a PUT logged later than that would leave it at -1. Waiting for finishing first should make that unlikely, but it still needs a look. The logger is shared across tests, so I reset its filter and level to null in a finally block so other tests see no difference.